Several model classes each declare their own copy of small nested JSON shapes. The avatar shape with `default_url` is repeated in this file and others, alongside similar repeats for meta, position, coordinate and poster. Each shape should be defined in one place and reused everywhere, so the copies cannot drift and the models stay easier to maintain.

`VenueEventsModel` has its own nested static `Avatar` class, which holds one `@Expose` field, `defaultUrl`, mapped to `default_url` and read through a getter. The event item's `avatar` field and `getAvatar()` use it. `Events_v4Model` probably already has an identical `Avatar`, given that the other models are being pointed at it. So I'll delete the local class and make the field and the getter use `Events_v4Model.Avatar`. Gson should map the JSON the same way, because the field name and serialized name are unchanged. I'll use a qualified reference rather than an import, because these files each keep other nested types, and an import would be ambiguous wherever a local class still carries that name.

Callers that name `VenueEventsModel.Avatar` directly will break, so I still need to search for those. Calls to getAvatar() and getDefaultUrl() should keep compiling. The same consolidation applies in the sibling models for `Meta`, `Position`, `Coordinate` and `Poster`. A test should check that parsing a venue-events payload still fills `getAvatar().getDefaultUrl()`.